The shared console widget, resource bundle, logging and wizard controller classes now live under the com.oracle.cie namespace instead of com.bea.plateng. The domain wizard's console assignment task still imports them from the old packages, so it no longer compiles against the current common and wizard libraries. It needs to build against the relocated classes again.

This console step, which assigns source items to destination items, imports ConsoleWidget, ResourceBundleManager, Log, LogFactory and IControllerProxy from com.bea.plateng packages. Those types have moved to com.oracle.cie. The class bodies are probably the same, so the work is mostly repointing imports. I will not add compatibility shims in the old packages. The sibling console and GUI tasks are being updated the same way, and mixing old and new types would only leave two copies of the same types. Not everything moves, though. IObjectStore, ObjectStoreManager and StringUtil stay under com.bea.plateng.common.util, and so do all the com.bea.plateng.domain imports such as ConfigOptions, GeneratorHelper, PortValidator, AssignWidget and AssignmentOperation.

I have to check each import one by one and not rename the whole prefix at once. Any fully qualified references in the class body, like the extends clause in AdvancedConfigurationConsoleTask, need the same check. AssignWidget and the other domain-side classes may also expose these widget or proxy types in their signatures, so their imports must be updated together with this file or the types will not match. A successful compile of the module is the main check. A quick run of the console assignment step would confirm that resource bundles and logging still resolve at runtime.